When the settings screen is left for the talkrooms tab and then opened again, it is built anew. Its answers (camera permission result, crop result) must still reach it then. The profile-icon test should cover that path, so a denied camera or cancelled crop uploads nothing.

The test deniedCameraOrCancelledCropUploadsNothing logs in, opens settings once, picks the camera button and checks that a denied permission or cancelled crop leads to no upload. It only ever exercises the first SettingsFragment instance. Switching tabs probably destroys and rebuilds that fragment. Any permission or activity result delivered to the rebuilt one could then go missing, or land on a stale instance, without the test noticing.

So before the existing steps, I open settings once, tap talkrooms_navigation, and wait until a TalkroomsFragment is shown. Then I open settings again and run the same camera and crop flow against the fresh fragment. That pins down that results reach the re-created fragment and that nothing is uploaded. I need to import TalkroomsFragment. I use the existing openSettings and shown helpers rather than writing a separate test, which keeps the setup short and reuses the assertions already there.